When a user who hasn't passed real-name verification opens the live-prepare screen, they are sent to the real-name prompt. Continuing from there reopens the prepare screen without the extras it was first given, such as its bean and mode, so the user's context is lost. That context should survive the round trip.

Today, when PrepareLiveActivity finds the user unverified and `intent_skip_verify` is false, it starts UnApplyRealNameActivity with only the "PrepareLiveActivity" marker and JUMP_TYPE. jumpToLive then builds a fresh postcard to "/activity/preparelive" carrying only JUMP_TYPE and `intent_skip_verify`. Everything else the prepare screen originally received is dropped, probably including its bean and mode. I want the whole extras bundle to go both ways. The prepare screen copies its intent's extras onto the verify intent. It strips `intent_skip_verify` so that flag is never forwarded by accident.

Here, jumpToLive passes `getIntent().getExtras()` into the postcard first. The explicit JUMP_TYPE and `intent_skip_verify` writes come after, so they override anything copied. I'm copying the whole bundle rather than naming individual keys, so new keys keep working without touching this screen again. The forwarded bundle also carries the "PrepareLiveActivity" marker. I still need to check that the prepare screen ignores it. A null bundle also needs a look, since I'm relying on `with` accepting null. The personal-party branch stays as it is. A test should confirm that a prepare screen reopened after verification receives the same bean and mode it started with.